Broadcast receiver registration repeats the same Android version branch in many places. On TIRAMISU and later it registers not-exported, and earlier it registers with the app's broadcast permission. MainActivityNo2, MainActivity, and many fragments each carry their own copy. I want a single shared place for this so the policy stays consistent and is easy to change.

In MainActivityNo2, the receiver setup builds an IntentFilter with the fixbug actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes Manifest.permission.APP_BROADCAST as the broadcast permission with a null handler. The same two-way block appears in MainActivity and in QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, SearchFragment, VideoInfoFragment and ChannelPlaylistsFragment. Any change to the policy means editing every copy, so they can easily drift apart.

I'll move the branch into a static AppUtils.registerAppReceiver(context, receiver, filter) and have every call site, this one included, delegate to it. The helper has to keep both branches exactly, including the null scheduler, so behaviour doesn't change on either side of the version check. Fragments pass getActivity(), which could be null if it's called while detached, so the helper will probably need a look for that. In the fragments, the Build and app Manifest imports become unused and should be dropped. A test should confirm that registration on both API levels still delivers the local actions.